Every screen that reads the stored uid or token from the app's preference map has to cast the value to String by hand. The home list also forces the parsed paper list into an ArrayList. These casts are noisy and unchecked, and a wrong type only fails at runtime. Callers should get correctly typed values with no casts.

At the moment the paper list request in HomeFragment4 reads uid and token with MyApplication.getInstance().getPerferceMap().get(...) and casts each result to String before putting it into RequestParams. When the response arrives, it casts JSON.parseArray(data.getString("list"), WarBean.class) to ArrayList<WarBean> before assigning it to list1. The same String casts are repeated across many activities and fragments, including WebDetailActivity, CommentActivity, AddFriendActivity, FraContactsList and HomeFragment3. The map's value type apparently isn't String, so each caller asserts it. The ArrayList cast assumes something about the concrete list type that parseArray probably does not promise.

I would rather fix the type once at the source than keep scattering casts. With getPerferceMap declared as a String-valued map, every call site can drop its cast, and a wrong type then fails at compile time instead of at runtime. I still need to check that getPerferceMap's declaration matches this. Similarly, list1 needs to be declared as a List so that the parse result is assigned directly. Then the later size() check and the paging logic keep working unchanged. A test should confirm that uid and token still reach the request as plain strings, and that a page of results still fills list1.